The scene-delete test carries its own private copy of the steps for adding a timer scene through the scene editor. The scene-jobs test does the same steps inline. Both describe the same editor interaction. If the editor's flow changes, the two copies have to be fixed separately and can drift apart. I want one shared way to add a named timer scene that both tests use, with their behaviour unchanged.

Today IotSceneDeleteTest has a private static helper that adds a timer scene, and its Javadoc says it does this "as IotJobsTest does". The helper opens IOTAddSceneActivity and drains the screens started before it. It clicks the condition row and the timer text, then feeds back a result carrying the timer name, the date-time and the week mask. It hides the voice and light rows when their spinners are null, sets the leave-home check if the scene-mode row is visible, saves, and idles twice. IotJobsTest.timerSceneIsSavedAndListed runs the same sequence inline with "Morning" hard-coded. It also asserts that the timer intent is not null, which the copy in this file skips. The second copy exists only because there was no shared helper.

I'm pulling the sequence out of IotJobsTest into a package-private static addTimerScene(String name) there. The timer test then calls it with "Morning", and this test drops its private copy and calls IotJobsTest.addTimerScene for "Morning" and "Evening". Putting the helper in IotJobsTest, not in this file, keeps it next to the test it came from. Both tests probably share a package, so package-private access is enough. The scene-mode check needs a look: the copy here does it, but IotJobsTest may lack it. The delete test should still pass, opening IOTSceneSetActivity with two scenes. The timer test should still save and list its scene.